In the fax job list, applying or changing a search filter leaves selection marks pinned to row positions rather than to jobs. After filtering, the wrong jobs appear selected, and jobs the filter hides can still count as selected. Anything that acts on the selection can then hit the wrong faxes. Selection should follow the jobs themselves, and jobs the filter hides should drop out of it.

Today selectedPositions is a SparseBooleanArray keyed by index into visibleItems. The field comment says plainly that filtering neither clears nor remaps these keys. publishResults swaps visibleItems for the filtered list on the main thread and calls notifyDataSetChanged, and the old indices stay in the array. Once the list shrinks or reorders, a stored index points at a different job or past the end of the list. I keep the position-keyed array, since other code in the adapter probably reads it by position. That still needs a look. Inside publishResults, before the swap, I resolve each true entry to its FaxJob and skip keys that are not below the old visibleItems.size(). After the swap I clear the array and put each job back at its new index, but only if the new list still contains it.

Edge cases include stale keys out of range, entries stored as false, and jobs the filter hides. Those hidden jobs lose their selection, so clearing the filter does not bring it back. The lookup uses contains and indexOf, which rely on FaxJob equals. It probably falls back to identity, which should work if the filter returns the same objects, but this needs checking. The field comment has to change to match. A test should select jobs, apply a filter, and check that the same jobs are selected at their new positions and that hidden ones are not selected.